Many Robolectric tests log a fake user in by building a UserInfo, setting its username and handing it to UserInfoManager, and log out by calling logout(0) and idling the main looper. This is repeated from test to test. The tests need one shared way to log in, optionally adjusting the user, and one shared way to log out.

At present the TopicScreens setup creates a UserInfo, sets the username, sets VIP_LEVEL_TOPIC when topicVip is true, and passes it to UserInfoManager.getInstance(app).setUserInfo. LogoutTest, CrashLogUploadTest, SettingsTest, RouteFlagInterceptorTest, ShareTest, InviteFriendTest and CourseTabTest repeat the same three lines. Several of them also pair logout(0) with idling the main looper by hand. If that sequence ever changes, every copy has to be edited.

I am putting HostApplication.logIn(username) and HostApplication.logOut() next to the other test helpers there. TopicScreens needs an extra VIP level on the user, so logIn also takes a callback that receives the UserInfo. It probably runs before the user is stored, and I need to check that it does. That keeps the VIP case out of the helper's signature. TopicScreens then no longer needs its UserInfo import. It still imports UserInfoManager for the constant. Some tests still call logout(0) directly, for example in navigate(). CourseTabTest's local started() helper is being replaced by HostApplication.lastStartedActivity(). Each test should still find the user logged in with the expected username and, for topic screens, with the expected VIP level.